Several Robolectric tests each repeat the same steps to follow an activity launch: fetch the next started intent, check its target class, then build and set up the new screen. Tests should share this through the common test helpers. Seeding slides should also not spin up an extra main screen just to get a context.

In the course-detail test, the helper `details` reads `shadowOf(main).getNextStartedActivity()` by hand. It asserts that the component is `CrouseShowD`, then returns `Robolectric.buildActivity(CrouseShowD.class, intent).setup()`. That is a copy of what `Screens.next` does. The copy exists only because `details` needs the `ActivityController` and not the activity, and `next` returns only the activity. The import-course test has the same copy for the same reason. I plan to have `Screens` expose a `started` method that returns the set-up controller, and to rebuild `next` on top of it. Both tests can then call `started`, and the class assertion stays in one place.

The slide seeding also creates a `CourseDatabase` from `Screens.main()`. That builds a whole `CCMainActivity` whose only job is to serve as a `Context`. `RuntimeEnvironment.getApplication()` gives the same app context without the side effects, so I'll use it here and in the main-screen test. The existing tests should keep passing: they should still check that tapping the cell opens `CrouseShowD`, and that the seeded slides show up.